The my-ads list misbehaves in several ways. If the screen stops while a page is loading, paging and pull-to-refresh stop working and the list spinner can stay on. After an ad is deleted, the next page skips an ad, and the "inactive ads" header can appear twice. When activating or updating an ad fails with anything other than an API error, the user gets no message and the list stays disabled. The list should page, refresh and show its header correctly, and every failed update should tell the user and leave the list usable.

Today loadingMoreItems is set when a page request starts and cleared only in that request's onNext or onError. onStop unsubscribes the running subscriptions, so a page request cut off there never reaches either callback. The flag stays true, canLoadMore stays false and refreshRemoteAds does nothing, so the list is stuck when the user comes back. I could try to detect the cancelled request elsewhere, but onStop is the place that cancels it, so it should also clear loadingMoreItems and hide the list progress bar with showListProgressBar(false). Its comment should then name onStop as a third way the flag gets cleared.

loadedCount counts appended ads and doubles as the offset for the next page. The delete onCompleted lowers only totalCount, and its comment says on purpose that loadedCount keeps counting the removed ad. But the server list shrinks by one, so that offset now jumps past one ad that was never loaded. I decrement loadedCount next to totalCount and reword both the field comment and the delete comment. That creates a new risk. The inactive header is added when loadedCount equals getAdsActive(). That check is meant to fire once, as the last active ad arrives or on the first page when there are no active ads. With smaller counts, a later page could reach that equality without carrying any active ads and add a second header. I add a guard so the header goes in only when activeAds is not empty or page is 0. I still need to confirm how activeAds is filled within a page, since this guard depends on it being empty for a page with no active ads.

On the update path, onUpdateError only handles ApiException. Any other Throwable, such as a network failure, is dropped. The activate flow disables the list and expects an error to re-enable it, so it stays disabled. I add an else branch that calls handleupdateAdError with the generic common_error_trylater_message, the same fallback already used for an empty user message. I also reword the activate comment to say the list is released on any failure, and the onUpdateError comment to say other errors fall back to the generic try-later text.

Tests should cover several cases. Stopping during a page load should leave loadingMoreItems false and hide the spinner. After a delete, the next page request should use an offset one lower. A later page with no active ads must not add a second inactive header. A non-ApiException during activation should show the try-later text and, assuming handleupdateAdError re-enables the list, leave it enabled.